When the vendor create/update response can't be parsed, or lacks a "status" or "message" key, the loader just stops and the caller hears neither success nor failure. The user gets no feedback. Every malformed response should be reported as an error to the callback.

In CreateUpdateVendorDataLoader, onPostExecuteConcluded parses the result into a JSONObject and reads "status" and "message" with getString. Any exception from that, such as a non-JSON body or a missing key, lands in a catch that only calls printStackTrace. The comment there even says neither onSuccess nor onError fires in that case. onStopLoader is then called, so the screen stops loading but shows nothing. A second handler further down in the file has the same swallowed catch before its onStopLoader call, so both need fixing.

The smallest fix is to call responseDataCallBack.onError("Something went wrong") inside each catch. That keeps the existing callback contract and leaves onStopLoader running afterwards. I'm not adding a separate parse-failure callback, since callers already handle onError. The comment also has to be updated to match. Tests should check that garbage input and input missing "message" each produce exactly one onError, followed by onStopLoader.